Operations in the module manager that finish quickly still hang for the full operation timeout before they are reported. With Paho's Android token, waiting on a token that completed before the wait began blocks the whole timeout. Completion should be reported promptly, with timeout and failure behaviour unchanged.

The runnable's run() currently calls token.waitForCompletion(opTimeout) and then treats the operation as successful only if the token is complete and getException() is null. Anything thrown while waiting goes to the catch as a failure. The trouble is Paho's Android token. If the action has already completed before waitForCompletion is entered, it still sleeps out the whole timeout, so a fast connect or subscribe looks as slow as the configured limit. I can't fix the library, and calling waitForCompletion conditionally would still race with completion. So I poll instead. I compute an end time from System.currentTimeMillis() plus opTimeout and loop, sleeping 10 ms, while the token is not complete and the end time has not been reached.

The success and failure check after the wait stays the same. An incomplete token at the deadline still counts as failure, possibly with a null cause. Thread.sleep can throw InterruptedException, which falls into the same catch and is reported as failure. The comment needs updating to say that. A test should use a token that is already complete and assert that success is reported well under opTimeout. It should also use one that never completes and assert failure after roughly opTimeout.